The lsmap handling in the IBM VIO driver is hard to read because it relies on one-letter and vague local names. In particular, the array of colon-separated fields in the lsmap parser is called `f`, and the command output collected for each running VIO server is called `map`, which suggests a Map rather than a list of output lines. Rename these locals to descriptive names so the parsing of vhost adapters and their virtual target devices is easier to follow and review. Behaviour must stay exactly the same.

Today, for each partition that is a VIOServer in the "Running" state, the driver runs lsmap. With ivm it runs it directly; otherwise it wraps it in viosvrcmd with the frame option and the partition name. It stores the output lines in a local called `map` and passes them to `parseLsmap`. That method trims each line and splits it on ":" with a limit of -1, so trailing empty fields are kept. It skips lines with fewer than three fields or whose first field does not start with "vhost". It takes the name, physical location and client partition id from the first three fields. Then it walks the rest in groups of four (name, status, LUN, backing device) while `i + 3 < f.length`, building a VirtualTargetDevice for each group. The logic is fine; the names are the problem. `f` says nothing, and `map` misleads, because the value is a `List<String>` of raw command output and not a map.

I'll rename `map` to `lsmapLines` and `f` to `fields`. These are purely local renames, so nothing outside the two methods is affected: `parseLsmap` keeps its signature and static package visibility. I'll keep the split limit, the length check, the "vhost" prefix test and the loop bound exactly as they are. The -1 limit matters because an empty backing-device field at the end of a line must still count toward the group of four.

No other files need changes. Existing tests of `parseLsmap` should pass unchanged. If coverage is thin, a test should pin down that non-vhost and short lines are skipped, and that a trailing empty field still yields a target device. It should also confirm that an incomplete trailing group of fewer than four fields is ignored.